When building a data model with the "op" search type, the screen can crash if the dgs section's JSON was never produced, because that value is still unset. It should not crash: it should just leave search slot 4 empty, and the comment should describe this correctly.

The block that builds the dgs JSON fills in `jsonobj` and then assigns `dgsjson = jsonobj.toString()`. The comment above it says `dgsjson` is only "{}" if the block never completes, but that looks wrong. If the block bails out early, `dgsjson` is probably never assigned at all, so it is null. The "op" branch later calls `dgsjson.equals("{}")` directly, which throws a NullPointerException in that case instead of falling through to `put(4, "")`.

The smallest fix is a null check in that condition, so that null and "{}" both go to the empty slot 4. I am not changing the field to start as "{}", because other places, onActivityResult for example, probably depend on its current meaning, and I want that call site to hold up without relying on them. I am also updating the comment so it says null. The onActivityResult comparison the comment mentions probably needs the same guard, and I still need to look at it. A test should pin down that the "op" path with an unset `dgsjson` puts "" in slot 4 and does not throw, and that a real non-"{}" string still puts "dgs".